When the web page asks the app to delete several cached files in one request, with the paths joined by "&", nothing is deleted. The request is read and logged but no file is removed, so stale files stay on disk. Also, the WebView cache interceptor classes now ship inside the SDK package, and this activity must build against them there.

In Html5WebViewActivity, the delete handler splits strFilePath on "&", logs the array, and then runs a for loop over arrayFilePath whose body is empty. Every per-file delete request is silently ignored. The "yofidelall" branch does act, because it calls deleteDirectory. The fix is to call deleteFile on each element inside the existing loop. I need to check what deleteFile resolves to here. If it is Context.deleteFile, it only accepts plain names and throws on a path separator, so full paths would fail. A helper in this class that deletes by path would behave differently. Empty segments, such as a trailing "&", also need to do nothing harmlessly.

The other part is the import move. CacheType, WebViewCacheInterceptor, WebViewCacheInterceptorInst and CacheExtensionConfig now live under com.brinefen.sdk.cachewebviewlib, so the activity's imports switch to that package. The calls stay the same, since the instance API still offers init, initAssetsData, loadUrl and interceptRequest. A test should send two "&"-joined names and check that both files are gone and any unlisted file remains.